A short press of digital zoom-wide sends the new zoom level along with the old pan and tilt. The pan and tilt that fit the new zoom are computed but never sent. The camera view can end up off-centre or out of bounds after zooming out. The request should carry the pan and tilt that match the new zoom.

In DigitalShortWideCommand, nextX and nextY come from mModel.getDigitalPanByDeciZoom and getDigitalTiltByDeciZoom, applied to the current pan and tilt with the new deciZoom. The setCtrl call then ignores them and passes mModel.getPan() and mModel.getTilt() directly. Those values were valid for the old, tighter zoom. After widening they may no longer fit the new zoom, which is probably why the adjusted values exist at all. The fix is to pass nextX and nextY to setCtrl. The deciZoom, the short zoom speed and the false flag stay the same.

I'll update the comment so it says the recomputed pan and tilt are sent. It's worth checking whether whatever runs when ret is true stores nextX and nextY into the model, so that the model and the device agree. A useful test starts from a pan near the edge and does a short wide press. It should check that setCtrl receives the clamped values and not the old pan and tilt.